The phone-input binding exposes its views under names like titleText, phoneInput, clearIcon and errorText. The sibling OTP and login bindings use a different set of names for the same kinds of views: btnTermPolicy, edtConfirmCode, imvClearOtp, txtOtpError and so on. Code that works with the phone-input screen has to remember a separate vocabulary, and shared handling across these screens does not line up.

The phone-input binding's public view fields should use the same names as the other sign-in bindings. The view types, the order of the views and the behaviour should stay as they are.

PhoneInputBinding's constructor takes the root, the binding component, a local field count and a fixed, ordered list of views. It stores most of them in public final fields. Fifteen are kept, among them titleText, rootLayout, phoneInput, flagIcon, clearIcon, phoneInputLayout, countryRow, divider, extraRow, actionRow, containerLayout, sendButton, hintText, errorText and resendText. Five others are accepted but never stored: countryIcon, countryLabel, topRow, scrollContainer and bottomRow. A HintViewModel field, viewModel, sits alongside them.

The need is consistency. OtpInputBinding is getting the same treatment, and CynerixLayoutLoginAccountBinding and CynerixVerifyPhoneLayoutBinding already use names like btnTermPolicy, imvBack, imvClearOtp, lnBack, tvResendOTP, tvResendTime and txtOtpError. Any caller that reaches into the phone-input binding by field name currently has to use a vocabulary that the other sign-in screens mostly do not share; only phoneInput also appears, in CynerixVerifyPhoneLayoutBinding.

I'll rename each stored field in place and keep its declared type and its slot in the parameter list. The mapping is positional: titleText becomes btnTermPolicy, rootLayout becomes constraintEnterOtp, phoneInput becomes edtConfirmCode, flagIcon becomes imvBack, clearIcon becomes imvClearOtp, phoneInputLayout becomes layoutOTP, countryRow becomes layoutView, divider becomes line, and extraRow and actionRow become lnBack and lnInput. At the tail, sendButton, hintText, errorText and resendText become tvDescription, tvResendOTP, tvResendTime and txtOtpError. I could have reordered the parameters to group related views, or added the new names as extra fields beside the old ones. I won't do either. Reordering would silently misassign views for any subclass that calls this constructor positionally. Duplicate fields would leave two vocabularies in place, which is the problem I'm trying to remove.

The edge case I care about is type alignment. The new names are meant to match the other bindings, but they have to land on a parameter of the same view type. tvDescription and txtOtpError stay AppCompatTextView, and tvResendOTP and tvResendTime stay plain TextView. That matches how OtpInputBinding types those same names. containerLayout keeps its name and the view model field is untouched. The five unstored parameters keep their names and stay unstored.

Renaming public fields breaks every reference to the old names. The implementing subclass probably touches these fields when it binds views or listeners. Fragments or activities that use this binding probably read phoneInput, clearIcon, errorText and similar directly. All of those need a look and an update to the new names. The layout ids behind the binding should probably match too, or the next generation step may reintroduce the old names. OtpInputBinding needs the parallel rename so the two bindings agree.

A test should build the binding with distinct mock views in each constructor slot. It should then assert that each renamed field holds exactly the view passed in its original position, for example that edtConfirmCode is the third view and txtOtpError is the one just before bottomRow. A reflective check that the old field names no longer exist, and that each new field has the expected type, would catch both missed callers and accidental type drift.